Several RecyclerView holders bind their row data with a hard-coded numeric data-binding variable id of 3. That number is only correct by accident of generation order. Adding or renaming any layout variable can silently break every list. Binding should stay correct regardless of what variables the project declares.

Right now bindData in BindAdapter's holder calls superLeftRecBinding.setVariable(3, data). A comment claims 3 is the generated id of the layout's data item. The same literal appears in many other holders: SuperSearchCtrl, FirstRedTaskDialog, FreeCtrl, FreeDialog, MyTeamCtrl, CommoDetailCtrl, MyRedTaskrCtrl, WirhdrawCtrl, TeamOrderCtrl, ItemBindAdapter and FindSimilarCtrl. BR ids are assigned by the data-binding compiler across all variable names in the module, so they shift whenever a variable is added elsewhere. setVariable also returns false on a mismatch instead of throwing, so a wrong id just leaves rows blank.

The fix is to reference the generated constant BR.item and import com.garleto.dachui.BR. The comment then becomes redundant. I could switch to the typed setter on each binding class, but setVariable with a symbolic id keeps the generic call sites unchanged. This only binds correctly if every affected layout names its variable "item", which each layout needs a look to confirm. A test should check that setVariable returns true and the row fields render.